The code still calls `AppConfig.getActivityManager()` and overrides hooks (`isNotFullScreen`, the adapter's item click and long click methods) that the base classes apparently no longer declare, so it no longer builds. It has to build against the current `AppConfig.app()` API. The course-file and move-file selection flows must behave as before.

Today, when `getCourseSession().addFileToCourse(file)` returns true, this fragment closes both `SingleFragmentActivity` and `PadSingleFragmentActivity` through `getActivityManager().closeActivity`. On failure the user stays on the page. `CloseActivitiesClickListener` and `CloseActivitiesAction` follow the same pattern. `CloudSelectMoveDirFragment` calls `finishActivity` on the move activities, both from its clear listener and after the move-success dialog is dismissed. I am routing every one of these calls through `AppConfig.app().openActivity`, since that is the entry point I am targeting. `isNotFullScreen` drops `override` and keeps returning `!fullScreen`. Probably the parent no longer declares it, but that needs a look. `SearchableFileAdapter` stops calling `super` and invokes `onItemClickListener` directly. Its long click now returns false when no listener is set.

My main worry is the name. "openActivity" reads like launching a screen, the opposite of closing one. Before relying on it I need to check what it really does with a class argument. If it launches rather than dismisses, this would put back the very screens the old code closed. A test should pin down two things. First, after a successful add, no `SingleFragmentActivity` or `PadSingleFragmentActivity` remains. Second, after a failed add, the selection page is still there. The move flow needs the same check, and the long-click fallback needs one too.